The playlist screen test taps the mini player's play button at its centre. It only assumes, in a comment, that the floating add button leaves the button clear. The test should check that the whole play button is on screen and not covered by the add button, so a layout regression fails plainly.

Right now the test dismisses the sheet, looks up player_play_button, and taps its centre twice, expecting pause and then play. The comment says the add button leaves it clear, but nothing checks that. If the FAB ever drifts over the mini player, or the button gets clipped, the tap could land on the FAB or miss. The failure would then show up as a timeout waiting for STATE_PAUSED, which says nothing about the real cause.

I want to assert the geometry directly before tapping. I'll call getGlobalVisibleRect on both the play button and activity.getPlaylistFab() and require both to be visible. Then I'll check that the button's visible area equals its full width times height, which means no part of it is clipped. Last, I'll check with Rect.intersects that its rect and the FAB's rect don't overlap. Comparing areas is enough for clipping, since a visible rect can only shrink. This needs the android.graphics.Rect import and a reworded comment, and nothing else changes.